ReportsFragment, like several neighbouring classes, calls view binding and Rx operators and schedulers through single-letter names. Their meaning is unclear, and reviewing or changing the report flow is error-prone. These calls should use their readable API names, with report behaviour unchanged.

In onCreateView the fragment inflates reports_fragment and binds views through ButterKnife.a. In the submit path, reportSent guards a single submission. submitReport is chained with .b(Schedulers.c()) and a bare .a(). The fragment then shows resultView and starts a timer through Observable.a with Schedulers.b(), which calls onTimeout. The single-letter calls make it hard to tell which scheduler runs what. The same cleanup is going through the report service and presenters, so I map each call to its plain name: bind, subscribeOn with io(), and immediate() for the timer scheduler. The goal is to keep the current behaviour.

I only rename the calls whose meaning I can match with confidence. The bare .a(), the .a(applySchedulersWithLifecycle()) step, .c(this::onTimeout) and the Observable.a(TimeUnit.SECONDS, …) factory stay as they are for now. That factory's arguments are unclear and still need a look. A test should check that views bind, that a second submit is ignored, that resultView becomes visible, and that onTimeout still fires.